When account registration fails because the HTTPS handshake is refused, no test covers it. That failure should close the loading dialog, show the error dialog and leave the account unmarked as created. Separately, the connect test should not finish while the sign-in screen's background work still runs.

In AccountTest, registration is tested only on paths where the server answers. A refused handshake goes untested, so a loading dialog left open, or an account flagged as created despite the failure, would pass unnoticed. I'll write a test that opens CreateUserFragment and idles the main looper. It makes every HTTPS handshake fail and submits the form. Then it grabs the latest dialog as the loading one and waits until the shown layout is R.layout.error. It checks that the loading dialog is no longer showing and that accountCreated is still false. This probably needs a look at the fragment's error branch to confirm the dialog gets dismissed there.

The distrusting SSL setup lives inline in SplashScreenTest. I'll move it into AppHost as a shared failHandshakes helper. AppHost's @After restores the saved trusted factory, so no later test inherits the broken handshake. The connect test in AccountTest also asserts on the configuration files while LoginFragment's threads may still be running, and those threads can leak into the next test. I'll add waitForThreadsToEnd, which polls the live threads' stack traces until none is running LoginFragment's inner classes. The connect test calls it before it asserts.